The snackbar content lambda throws a ClassCastException instead of showing its text. It treats its target as an ItemSheetScope and reads header.text, but the snackbar host hands it Material3 SnackbarData. The snackbar should display its message text so users see the notification.

Right now, in the non-skipping branch of SwitchLambda, I cast this.target to ItemSheetScope and pass header.text as the only real argument to ButtonText.create. Every other argument stays at its default, which the 262142 mask reflects. The lambdas that build this content are being moved to androidx.compose.material3.SnackbarData. That covers the scope casts in ActionButtonLambda cases 14 and 20 and the second invoke overload in ComposeLambda2. So the target here is probably a SnackbarData too, and the old cast fails at runtime.

I could add an adapter that exposes a header with text. But SnackbarData already carries the message through getVisuals().getMessage(), so I read it directly and add the import. The mask and the defaulted arguments stay as they are. A test should show a snackbar with a known message and check that exactly that string renders. The matching DialogScope-to-RowScope casts elsewhere still need a look so they agree.